After picking a preset in the equalizer dialog, closing it and opening it again goes wrong. The dialog lists the saved preset first and shows "Normal" where that preset used to be, but choosing either entry applies the other one's band levels, and the saved choice can be recorded as the wrong preset. Reopening should keep the saved preset's sound, and each entry should apply and save the preset its label names.

The constructor reads the saved "slt" and swaps labels so the saved preset sits at slot 0 and "Normal" takes its old slot. The PresetsValues rows are not swapped. onItemSelected still calls setSpinner_Presets(pos) with the raw spinner position. The spinner's first pick on opening is slot 0, so after saving Rock the dialog shows "Rock" but applies Normal's levels. Choosing the "Normal" label at slot slt applies Rock's row. Saving has the same problem. A "Normal" label is forced to 0, which is right, but picking the saved preset at slot 0 later stores 0, so Normal is reloaded next time.

I will record the swapped slot in a field, kept, when the constructor does the swap. Its default of 0 makes the mapping a no-op when nothing was swapped. In onItemSelected I turn the position into a row: 0 maps to kept, kept maps to 0, and every other position stays the same. That row goes to both setSpinner_Presets and "slt". This makes the label check for "Normal" unnecessary. "showz" still stores the label, which is correct.

A test should save Rock, reopen, and check three things: Rock is selected with its band levels, "Normal" is at Rock's old position, and choosing that entry applies Normal's levels and stores 0.